Image loading call sites across the app don't agree with the shared `loadImage` extension. They use varying argument names, and the face-image binding calls a builder method that doesn't exist. Every caller should match one consistent image-loading API so the code compiles and avatars load predictably.

In this binding, a null `imageUrl` builds an `ImageRequest` for the placeholder and enqueues it on the context's image loader. But it calls `.f(placeholderResult)` on the builder. `f` is an unclear name that I don't expect the builder to offer. The request needs `.data(placeholderResult)`, so that the placeholder chain is loaded as the final image and no URL load is attempted. With a URL present, it falls back to 1024 for any zero view width or height and then calls `iv.loadImage` with `data`, `placeholder`, `error`, `circle`, `width` and `height`. The other callers are moving to the `app.ext.loadImage` extension, which they call with `placeholderDrawable`, `errorDrawable` and `roundRadius`.

The cleanest fix is to rename this call's arguments to match the extension rather than add aliases. So I use `url`, `placeholderDrawable`, `errorDrawable`, `isCircle`, `maxWidth` and `maxHeight`. I still need to confirm the extension declares exactly those names and that this file imports it. A test should check two things: a null URL shows the placeholder, and a view with zero size requests at most 1024×1024.